The XAML exporter no longer fits the package, resource and option types it works with, so the build fails and packaged (sectioned) XAML export is broken. In that mode it should write the document part at /Xaml/Document.xaml, give the package an entry relationship to it, and add each collected resource as a part under /Xaml/ with a component relationship from the document. Plain, non-packaged output must keep working as before. Please bring the exporter back in line with the current package and save-option APIs, so both modes build and export correctly again.

The exporter's constructor switches on useSections. In packaged mode it creates an OpcPackage, builds a PackagePart for "/Xaml/Document.xaml" with the WPF XAML content type, and points part at that part's source, so the XAML goes into the part and not straight to the output stream. At the end it looks the document part up again, adds every collected resource as a component part, finishes the package and writes it into this.source.stream. That flow is right. What is wrong is the set of members it reaches through, which no longer match the types.

The document part is stored in opcPackage.rootRelationships.parts, and the entry relationship is added to docRelationships. Those are the wrong collections. Parts belong in the package's part collection, parts.items, keyed by partName. The package-level entry relationship DocPartRelId0 belongs in rootRelationships. The later lookup goes through FieldOps2.findPart on a relationship collection, but the part collection can find a part by name itself with findByName. The resource loop expects ComponentEntry with partName, contentType and openStream(). The items in the resource list are really PackageItem, which exposes href, mediaType and getBytes(). The finishing calls also need their current names, StreamUtil.writePackageContent followed by OpcPackageFinalizer.finish, with the import changed to match.

I could add thin forwarding members with the old names, the way another class in this change gives its lookups the names the package readers use. For the exporter that would only keep wrong names alive, and for parts it would leave them sitting in a relationship collection. So I am changing the call sites. Besides the package code there are three smaller mismatches. The list handler is built as XamlTargetLoader but should be a HyperlinkExporter taking the same writer and logger. The options object is cast to Module but should be cast to SaveOptions2. flush2 carries @Override, which probably has nothing to override in ElementVisitor4 or NodeVisitor, so I am dropping the annotation. Its behaviour stays the same: it reports the warning about absolute position tabs and writes nothing for the tab.

The behaviour I must keep is this. resources stays null outside packaged mode, and the resource loop runs only under useSections, so plain output never touches it. Each resource buffer is still closed in a finally block, even when the write throws. The write length is still the buffer length cast to int. The partName/href format string stays "/Xaml/{0}". The final step calls opcPackage.parseContent(this.source.stream), even though it writes the package out. That name is unclear, but I am leaving the call as it is.

I still need to look at the rest of the code. Other files are changing together with this one, including the package reader's handling of embedded files. I should check that OpcPackage actually exposes parts.items and findByName, and that rootRelationships.addRelationship takes the id, type, target and external flag in the order used here. I should also confirm the order of writePackageContent and OpcPackageFinalizer.finish before the package is written out.

A test should export a document with at least one image in packaged mode and read the package back. It should check four things: a part at /Xaml/Document.xaml with the XAML content type, a package relationship DocPartRelId0 of the xaml/entry type pointing at it, one /Xaml/<href> part per resource with the resource's media type and bytes, and matching component relationships on the document part. A second test should confirm that non-packaged export still writes plain XAML straight to the stream.